The activities are moving to AppCompat so the app gets a support toolbar, and the title is now set through the support action bar. The startup test and the launcher still read titles through the framework action bar, so they no longer see the titles. They should check the main screen title and the About screen title through the support action bar.

Right now AppStartTest reads the title of the main Audio199276 screen with getActionBar(). It reads the About screen's title the same way, from a plain Activity returned by AppHost().startActivity(intent).get(). Once these activities extend an AppCompat base, the title lives on the support action bar. The framework call then probably returns null or a bar that does not hold the title. The assertions on "Bird Songs" and "About Bird Song" would break, and the launcher's "== title ==" header would too.

I switch both reads to getSupportActionBar(). That method only exists on the AppCompat type, so the About screen result has to be cast to an AppCompat type, here AndromoAboutActivity, rather than kept as a bare Activity. Keeping the result untyped would make the call impossible, so an AppCompat type is required. The AppLauncher header needs the same switch. The other checks stay as they are: play button visible, three rows, row title, version, developer and build text. The test should still pin down both exact title strings.